Several screens that let the user pick a photo from the gallery or take one with the camera start the picture selector with the bare request code 188. They then look for that same literal in onActivityResult. The number appears in three places per screen, across several activities and a fragment, and nothing ties those uses together. Editing one copy could quietly break photo results on that screen. I want every screen to start and recognise these picker results through the picture-selector library's own named request code, and I want the comments to refer to that name rather than the number.

In this activity, getPhoto opens the gallery and takePhoto opens the camera. Both call forResult(188), and onActivityResult handles both under case 188, reading the first LocalMedia from PictureSelector.obtainMultipleResult. Things only work because three copies of the same magic number agree. The comments even explain that the code is shared, which shows how easy it is to lose track. ChatActivity, VideoReportDetailActivity, CompanyInfoFragment and CompanyEditInfoActivity repeat the same pattern.

I could add a private constant to each class, or one in a shared app class. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, though, and this file already imports PictureConfig for PictureConfig.SINGLE. Using the library's name avoids a new app-level constant and states the intent directly. Its numeric value probably differs little in practice. Correctness does not depend on it, because the launch calls and the result check will all use the same symbol. One thing needs a check: the switch label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. I also need to make sure no other request code handled in these onActivityResult methods collides with its value.

The other screens need the same change. ChatActivity, VideoReportDetailActivity and CompanyInfoFragment need the PictureConfig import added. CompanyEditInfoActivity probably already has it, but I should confirm. In CompanyEditInfoActivity, typeChoose still decides which upload runs, since the shared code carries no target. I will reword the comments that mention 188 so they name the constant. A test should confirm that, on each screen, a RESULT_OK result arriving with the new request code and non-null data reaches the photo handling branch. Camera and gallery should both land in the same place.